The novedad registration screen is broken in two ways. Its ViewModel cannot be supplied through Hilt the way the other activity screens get theirs, and it no longer builds against the current Dato3Novedad model. Worse, the "posterior" novedad record is saved as if it were the "anterior" one, so the two get mixed up and the posterior record is never found again. Both records need to be kept apart correctly.

RegistrarNovedadPresenter takes its repositories through an @Inject constructor, but the class is not marked as a Hilt ViewModel. Hilt therefore cannot hand it to the screen. I am marking the other presenters (PMaterialesPresenter, InspectTrafoPresenter, the select presenters) the same way, so I use the annotation here too rather than a custom factory. The two Dato3Novedad constructions pass the uid as `user`. The models are being renamed alongside this, as with uidDatoActa and uidTraEstado elsewhere, so the field is probably now `uidDato3Telemedida`, and I will check the model to confirm the argument name.

The real bug is in the posterior branch. The code looks for the record with dato3NovedadRepo.getBy(idActividad, uid, 2), but when it finds nothing it inserts a Dato3Novedad with proceso = 1. The next lookup for proceso 2 still finds nothing. That probably means each visit adds another proceso-1 row, which collides with the anterior record that getBy(..., 1) reads. Inserting with proceso = 2 fixes it. Devices may already hold these stray proceso-1 rows, and that still needs a look. A test should create both records for one activity and uid, run the flow twice, and check that there is exactly one row for proceso 1 and one for proceso 2.